When a guide's like flag is null or has an unexpected value, tapping the save button in the guide list goes wrong. The request succeeds, but the app shows "取消收藏" feedback and sets the flag to "0". Only "1" should count as already saved. Anything else should be handled as a save, with the matching toast on success or failure.

Both callbacks of the save request branch on the current like value of guideInfoList.get(pt). In getRequest, a value equal to "0" is treated as a save: it shows "收藏成功" and sets the flag to "1". Every other value, including null, falls into the unsave branch and ends up as "0". onErrorRequest uses the same "0" test to choose between "收藏失败" and the unsave failure message. A guide whose flag was never set therefore flips to "0" on its first successful save and gets the wrong toast. The root problem is that the test looks for the "not saved" value, so unknown values default to "saved".

I flip the test in both places to !StringUtils.isEquals(..., "1"). Only "1" then means saved, and null, "0" and anything else mean not saved. This matches what the item probably displays for an unset flag, though the rendering code still needs a look. I change the comments along with the conditions. A test should check three flag values, null, "0" and "1", in both callbacks. For each it should pin the toast text and the resulting flag: "1" after a successful save, "0" after a successful unsave, and unchanged on error.